The new EPG filters screen needs to carry genre filter entries (a genre name plus its list of genres) in a Bundle or Intent, for example as fragment arguments or saved state. The configuration model for these entries cannot be put there today. It should survive that round trip intact.

FilterDataResponse is a plain Gson model. It has a final String genreName, serialized as "genre_name", and a final List<String> genreList, serialized as "genre_list". Lombok provides the getters and the all-args constructor. Nothing lets an Android Bundle hold it, so the EPG filters fragment (now wired with its presenter and injected through the application component) has no clean way to receive or restore these entries. I make the class implement Parcelable directly instead of serializing to JSON strings or using Serializable. Serializable is slower on Android, and passing JSON would push Gson parsing into the UI layer.

The write order must match the read order exactly: writeString then writeStringList, and readString then createStringArrayList. A null genreName or genreList should round-trip as null, since the Parcel string and string-list helpers handle null. I add a protected Parcel constructor next to the Lombok constructor and a public static CREATOR. A test should parcel and unparcel an instance, including null and empty lists, and check that the fields are equal.